The generated serializers, including AnswerSerializer for PairingAnswer, still declare their static descriptor and local descriptor variables as SerialDescriptor. The rest of the project expects the descriptor type va.d_2. All serializers should use that type consistently so they line up with the project's descriptor type.

Right now AnswerSerializer holds a private static final descriptor typed as SerialDescriptor. Both serialize and deserialize copy it into a local, also typed SerialDescriptor, and pass it to beginStructure and the element calls. The same pattern repeats in PairingOfferSerializer, RemoteNowSerializer, PageSerializer, PeerInfoSerializer, OkBodySerializer, StatsItemSerializer, KeyBodySerializer and probably more. The descriptor type the project relies on is va.d_2, so these declarations are out of step with it.

I'll change the static field and both locals to va.d_2 and leave the encoding and decoding logic alone. That includes the error-field handling and the decode loop. Casting at each use site is not the right fix, because the field's declared type is the real mismatch. I still need to confirm that beginStructure and the encode/decode methods accept va.d_2. If SerialDescriptor becomes unused, the import should go. A round-trip test of PairingAnswer, with error null and non-null, should pin down that the output is unchanged.